The shared helpers file lacks three things that other code relies on. There is no success message after the ad-removal purchase. The update-service base URL has to be read from resources. There is no way to tell pre-Lollipop devices, which cannot use the coroutine-based update client, from newer ones. Add these so the purchase flow and update check build and behave consistently.

The helpers file currently ends with Activity.shareApp. Several new pieces call into it. APIService builds its Retrofit client from getUpdateBaseUrl(context), and the UpdateApi path "ApkVersion" is appended to that base, so the value must end with '/'. Reading it from the string resource R.string.update_base_url keeps the host out of code. It needs the app's R import. The update check also needs to choose between the Retrofit coroutine client and GetJsonUpdateResponseTask. I'll put that choice in isSDKBelow21, which compares Build.VERSION.SDK_INT against LOLLIPOP with a strict less-than. API 21 itself therefore uses Retrofit.

For the purchase path I'm adding showPurchaseSuccess(activity), a short Toast. The billing code probably calls it both after storing the purchase and when the item is already owned. I'm passing the Activity explicitly rather than writing an extension, which matches how AppsPromoAnalytics.sendFirebaseClickEvent now takes a Context parameter. The resource update_base_url must exist in strings.xml and still needs a check. Tests should pin isSDKBelow21 at the 20/21 boundary and check that the base URL ends with a slash.